The loyalty FAQ screen no longer lines up with its data. The loyalty view model now delivers the FAQ as the shared FaqContent model: titles, questions with an id, and sections without one. The list adapter still builds its rows from the older FAQ item types. Its callback slots are also typed and named for unrelated actions, so the fragment's handlers cannot be passed in directly.

The FAQ list should render that content again:
- titles appear as headers;
- questions open and close when tapped;
- sections without a question always show their answers;
- the opt-out button and answer links reach the fragment's handlers.

For kind 2, the loyalty FAQ list, the adapter's constructor takes an ActionDispatcher and two DispatchFunction6 values named onNotificationClicked, onToggleChanged and onAnimationFinished, and stores them in first, second and third. When building rows, it casts state.items to a List of LoyaltyFaqItem. A LoyaltyFaqHeader becomes a TextSegment with the header layout. A LoyaltyFaqEntry becomes a LoyaltyFaqRow, and its title, id, expanded flag and items come from either Expandable or RegularItems. Any other subtype goes to ErrorThrower.throwNoWhenBranch and the method returns.

That no longer fits the rest of the feature. The state now carries a typed list of FaqContent, and the fragment passes plain Kotlin function references: a one-argument toggle, and two-argument handlers for the opt-out button and for links. Neither the element types nor the constructor signature matches. The parameter names were also misleading, since none of them relates to notifications or animations.

I plan to keep the existing branch structure and map each old type to its counterpart:
- FaqTitle replaces the header and supplies getTitle().
- FaqSection replaces the entry.
- FaqSectionWithId takes the place of Expandable, supplying title, id, items and an expanded state looked up in expandedIds.
- FaqSectionWithoutId takes the place of RegularItems and is always expanded.

The ErrorThrower fallback stays so an unknown subtype still fails loudly instead of producing a wrong row. I could instead convert FaqContent into the old types before this loop. That would keep two parallel models alive just to feed one adapter, so I'd rather read the content model directly. The constructor will take Function1 and two Function2 values named onToggleExpand, onButtonClick and onLinkClick. They stay in first, second and third in that order, so the view holder can hand each to the right control. Where this file passes those fields on to the view holder still needs a look to confirm the order matches.

A few details follow from the new types. getItems() returns a List rather than an ArrayList, so the local for the entry's parts widens to List. That matches LoyaltyFaqRow, whose parts are a List of FaqContent.FaqItem. The loop variable's row type becomes ListItem5, the base that LoyaltyFaqRow now extends. TextSegment probably needs to be assignable to ListItem5 too, which I should check. The unchecked cast on state.items goes away because LoyaltyFaqState declares it as List<FaqContent>.

Sections without an id get a null title and null id and are always expanded. LoyaltyFaqRow keys those rows by their parts, so two such sections with equal parts would share an item id. That is worth keeping in mind. isMember still comes from userInfo being non-null and AdListenerHolder.isMember, and showLinks and showPoints still come from the state.

Alongside this, the other pieces need work:
- the state holder;
- the row;
- a view holder for the expandable layout that renders answer texts with link callbacks and shows the opt-out button only when links are shown to a member;
- the fragment, which now observes the loyalty view model and wires its own handlers.

Tests should pin down the following:
- A FaqTitle yields a header TextSegment with its title.
- A FaqSectionWithId is expanded exactly when its id is in expandedIds, and carries its title, id and items.
- A FaqSectionWithoutId produces a row with null title and id that is always expanded.
- Rows pass isMember, showLinks and showPoints through unchanged.
- The three callbacks reach the toggle, button and link actions in the right order.